The direct debit payment item preview no longer matches the current payment item composable or the `PurchaseMethodInfo` model, so the preview stops the module from building. It should call them the way they are defined now, still showing a direct debit row with an available balance of 12000.

The preview lambda still uses the old call shape. It passes `purchaseMethodInfo` to `PaymentItemView`, and it builds `PurchaseMethodInfo` with `purchaseMethod` and `walletBalanceStatus`. It also passes `isEnabled`, `selectRadioSize`, `title` and `infoClick`. The composable and the model probably now use different names, which breaks the build here. The same renaming sweep is going through the `MorePaymentItem` call sites. I'll keep the preview's content as it is: `PurchaseMethod.DirectDebit`, `WalletBalanceStatus.Available(amount = 12000)` and `StringResources.bnpl_title`. Only the argument names and callbacks change.

The new signature needs some judgment. `selectRadioSize` has no counterpart, so I drop it instead of inventing one. `isEnabled = true` most likely maps to the checked state, so the preview shows the selected row. `infoClick` was the direct debit info action and probably maps to `onDirectDebitSettingPressed`. The selection callback is new and gets a no-op. I still need to confirm that the real `PaymentItemView` parameters match these names. The check that matters is that the preview module compiles and renders a checked direct debit row.